The Dagger factory that builds upload TaskFactory instances is wired to a module called CacheModule through a method called provideCache. Neither name says that it produces upload task factories, so the wiring reads as if it concerned caching. The module and its provides method should be named for what they produce, with no change in behaviour, so the task-factory wiring can be followed by name.

UploadTaskFactoryProvider holds a CacheModule and a Provider<FileUploader>. On each get() it reads one FileUploader and passes it to the static provideUploadTaskFactory helper. That helper calls instance.provideCache(config) and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. The class javadoc repeats the CacheModule name. The problem is only one of naming: nothing about the module or its method says "upload task factory". Sibling providers carry names that are just as misleading, such as RenderModule.createMesh and createView for move and copy tasks, OverlayModule.createLabel for folder requests, and SceneModule.createTrail for move commits. I am renaming those together so every provider names the module and method it actually wires.

Here I change the field type, the constructor, create(), and the static helper's parameter to UploadTaskModule, and the delegated call to provideUploadTaskFactory. The static helper already has that name, and I keep it, so callers that go around the provider only need their module type changed. I leave the FileUploader read on each get(), the null check and its message as they are. The module class and its @Provides method have to be renamed to match, and component declarations that install CacheModule probably need updating too. Callers of provideCache still need a check. A test should confirm that get() returns the module's factory for the uploader it reads, and that a null return still fails with the same message.